The applet UI tests sometimes lose the answer to a dialog such as a message box, the new-user window or the login window. The harness clicks before the dialog can pass its answer on. Dialog helpers should wait until the dialog can really deliver what they fill in, so the tests stop failing at random.

Today waitWindow accepts any shown window of the requested type, but a MessageBox only once its pipeOut is non-null. answerNewUser and LoginTest.fillLogin do the same extra wait on pipeOut before they type into the fields and click OK. The trouble is that pipeOut being set probably does not mean the path the answer travels on is connected. pipeIn looks like the better readiness signal. If the click lands before that, the answer goes nowhere and the test hangs or fails depending on timing. I need to confirm in the dialog classes when each field gets assigned.

I will switch all three checks to pipeIn instead of adding a sleep or waiting on both fields, since a single condition that means "connected" is clearer. I will also put a short comment on waitWindow explaining why a message box is held back. The windows that are not message boxes keep the plain isShowing test. A test should answer each dialog right after it appears and still see the answer arrive, over many runs.